Some catalog items that are already in the cart show neither their price nor a quantity, for example gift certificates or items in collections that don't allow changing counts. The price should be hidden only when the quantity is actually displayed in its place, so every card shows something useful.

Right now `bind` builds `CollectionChangeCount` with the price blanked whenever `hasQuantity` is true, meaning `item.quantity > 0`. The count, though, is filled only when `isQuantityVisible` is true. That flag is probably derived from `hasQuantity` together with `canChangeCount`, and `canChangeCount` excludes gift certificates and collections where `collectionMenuChangeCountAvailable` is off. So an item in the cart that can't show a counter ends up with both `price` and `count` as empty strings and an empty slot on the card.

The fix is to key the price on the same flag the count uses: show the price unless `isQuantityVisible`. Then price and count are mutually exclusive and never both missing, except when `item.price` is nil. I'm leaving `addButtonActivated = hasQuantity` alone, because it reflects cart state rather than what text is displayed. I'll also reword the comment so it says the price is hidden when the quantity is shown. A test should cover a gift certificate with a positive quantity and check that the price is shown and the count is empty. It should also confirm that a normal changeable item in the cart still shows the count without the price.